When the rescue confirm screen opens without a stored location fix, it still shows a distance to the business shop and starts the availability, apply and price chain. It does this from whatever map centre happens to be set, not from the user's real position. Nothing should be applied or priced until the user has placed the map on the rescue spot. Once they move the map there, the order should be applied at that address and priced, for example showing "会员免费" for a member.

In RescueOrderConfirmActivity, once a business shop is known, the code always computes the distance from mLatLngCenter to the shop and shows it in mTvBusinessDstance. It then calls httpRequestGetIsHuolala, which converts mLatLngCenter to GPS and begins the apply and price requests. With no fix kept, mLatLngCenter is not a real rescue place, so the distance and the rescue order would be built on a meaningless point. The code already marks a real start point by tagging mTvAddressStart, either from a stored fix or from a moved map. I'll make that tag the gate. The distance is shown only when the tag is set. httpRequestGetIsHuolala returns early when it is null, so the whole chain waits. I'm gating inside that method rather than at each call site, because it is called from more than one place and every path needs the rescue place. The second shop-display block near line 906 needs the same distance guard. The existing comment about choosing an end address first also gets extended to mention the start point.

The test logs in and runs tryRealInit as the splash screen does. It opens the confirm screen for rescueType "6" with no fix, then moves the Baidu MapView's centre to 31.2304, 121.4737 and settles. It must then see "会员免费" in m_tv_price. It also checks that exactly one rescueorder is kept for this user, with addressStr "上海市黄浦区人民大道". A PhoneGeocoder shadow, probably, resolves that address.